Turning fill-last off on a LinearLayout should put the children back to sharing spare space by their own weights. Toggling it on and then off should leave no trace, so a row laid out afterwards divides leftover room as if fill-last had never been set.

My guess is that setFillLast changes the children's weights directly: it probably gives the last child all the spare space and takes it from the others. Once those weights are overwritten, setFillLast(false) has nothing to restore from, so a child the caller weighted with setWeight stays distorted. I will confirm this in the current code. I'd rather have the layout pass apply fill-last when it hands out space and never touch a child's stored weight. Saving and restoring the weights would be fragile if the caller changes a weight while fill-last is on.

The test lays out a 100-wide row of two 10-wide boxes with no gap, and a has weight 3. With fill-last on, b should be 90 wide, so a keeps its natural 10. After turning it off and painting again, a should be 70 and b 30. That splits the 80 spare pixels 3 to 1, so b's effective weight is 1 after the toggle.